The post view in the message list loads its cover picture, for both video posts and image-attachment posts, through the image loader's older `loadImage` entry point. I want it to use the loader's main `load` method so that every screen goes through one loading path.

In `MessagePostView`, the cover image is loaded from one of two sources. For a video post it comes from `bean.getVideourl()`. Otherwise it comes from the first entry of `getAttlist()`. In both cases the call is `ImageLoadManager.getInstance().loadImage(...)` with the same drawable id as placeholder and as error. `loadImage` only forwards its arguments to `load(context, url, imageView, placeholder, error)`. So it is an extra alias beside `loadWithPlaceholder`, and calling `load` directly keeps the Glide request exactly the same, including the skip when a value is 0.

I will switch both call sites to the five-argument `load` and leave everything else alone. The `mediaUrl` comparison that skips reloading for the same post stays as it is, and so does the null and empty check on `attlist`. There is nothing to pin down in a test except that the cover still loads, with the placeholder showing while it loads and on failure. Other callers of `loadImage` probably exist elsewhere and still need a look before the alias can go.